For banned users, the profile's masked phone number is wrong: an 11-digit number loses a digit from the visible tail, and numbers under 8 characters crash the screen. Separately, reopening an unset description row can prefill the "not set" placeholder as if it were real text.

The masking uses phone.substring(0,3) plus "****" plus phone.substring(8). For 12345678901, index 8 onward is only "901", so the comment's example of 123****8901 does not match the output. Any phone shorter than 8 characters makes substring throw. Switching to take(3) and takeLast(4) gives the intended first-three and last-four display and cannot throw. For very short numbers the two parts overlap or repeat characters, which I accept over a crash. A test should check that 12345678901 becomes 123****8901 and that a short phone does not crash.

In the row click handler, the check against R.string.personal_not_set reads descriptionString. That variable is captured and reassigned on each click, so its value carries over between clicks. After one click it no longer holds the placeholder. A later click then falls into the else branch and copies listItem.extra, probably the placeholder text, into the editor. Testing the current listItem.extra instead decides from the row's own value each time. A test should click an unset row twice and expect an empty string both times.